The Digilocker user details screen still leans on two helpers that the rest of the app is moving away from. One is an opaque `yy2.b` call that inflates the layout and sets the content view. The other is the `ThemeManager` singleton, which supplies the theme for the photo and text rows. Other screens and views now get the current theme through one shared provider. This screen should do the same and use standard data binding for its content view, so that theming stays consistent and the code is easier to follow.

Right now `getView()` assigns `binding` by casting the result of `yy2.b(this, R.layout.activity_kyc_digilocker_details)` to `DetailsLayoutBinding`, then returns `binding.root`. The name gives no hint of what it does. A bare cast also hides whether the binding type really matches the layout. The row-building code for `FieldType` photo and text entries creates a `SenderDetailRowView` and calls `setTheme` on its context with `ThemeManager.getInstance().themeResId` before inflating the row layout, so theme attributes resolve against the current theme.

Elsewhere, views such as `ConsentPopupView`, `SecondaryTextViewHolder`, `NotificationHelper` and the withdrawal verification popup now read `themeResId` from `ServiceLocator.getInstance()`. I want this screen to match them, so theme lookup has one source. For the binding, `DataBindingUtil.setContentView<DetailsLayoutBinding>` is the standard call. It sets the activity content and returns a typed binding, so the cast goes away. That means `binding` should still be assigned only in `getView()`, and the comment about `UninitializedPropertyAccessException` still holds. One thing I need to check is that `BaseActivity` doesn't also call `setContentView` with the returned view in a way that conflicts. Its docs say onCreate sets the content from `getView()`, so setting it twice with the same root is probably harmless, but I'll look. After the swap the `ThemeManager` and `yy2` imports are unused and can go. `ServiceLocator` and `DataBindingUtil` need to be imported.

Behaviour should stay the same. A test or manual check should confirm the screen inflates with a non-null binding and that photo and text rows render with colours from the active theme, including after a theme switch.